The fullscreen image viewer refers to its libraries through short, unclear names: Glide's request manager, the support action bar and its show/hide calls, the ViewPager adapter and its overrides, the Parceler unwrap helper, and a DragPhotoView callback. None of these match the real library APIs, so the activity does not build against them and is hard to read or maintain. I want it to use the proper library classes and methods, and the current app component injection call. It should behave exactly as it does now: show single or listed images, toggle the controls, page, download and drag to exit.

The activity builds a DragPhotoView for each image and loads each one through a field typed as `j_2`, by calling `t(...)` and then `u0(...)`. It fetches the action bar with `Q1()` and shows or hides it with `v()` and `l()`. It unwraps the "model" extra with `e_2.a(...)`. It fills the pager with an anonymous `b.s.a.a_2` whose overrides are named `g`, `l`, `k` and `d`. The logic is sound. What is wrong is the vocabulary: none of these names exist on the Glide, AppCompat, ViewPager or Parceler classes the project depends on. The file therefore cannot compile against them, and nobody can tell what `l()` means in `hideControls` compared with `view.l()` in `animateExitToOrigin`.

The fix is to map each unclear reference to the real API it plainly stands for, judging from how it is used. The `requestManager` field becomes Glide's `RequestManager`, and the chain becomes `load(path).into(view)`. The toolbar runnable and `hideControls` use `getSupportActionBar()` with `show()` and `hide()`, which fits the runnable's comment about displaying UI elements. The exit animation first calls `finishAnimationCallBack()` on the DragPhotoView. The adapter becomes `androidx.viewpager.widget.PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, which matches the comment about identity comparison and removing pages from the container. The unwrap becomes `Parcels.unwrap`.

I could leave the odd names and add wrapper shims so the file compiles. That would hide the real APIs behind a second layer and still leave the next reader confused, and the sibling files are being moved onto the same real names (`RequestManager`, `Parcels.unwrap`, `getArguments()`), so shims would make this file the odd one out. Using the library names directly is simpler. The `@Override` annotations already on the adapter methods work in my favour: if I pick a wrong method name, the compiler rejects it.

Behaviour has to stay the same, so I keep the control flow exactly as it is. In list mode each page still loads `imageModels.get(i).getPath()` and wires download to that same path. Otherwise each page loads `imagePath`, and as the existing comment notes, `imagePath` is not used to load pages in list mode. `destroyItem` still only removes the view from the container and keeps it in `photoViews` for reuse. The cast of the unwrapped extra to `List<Images>` stays unchecked, so the sender must still put a wrapped list of Images under "model".

The injection line in `readIntent` also changes: `getAppComponent().inject(this)` becomes `getComponent().injectFullscreenImageActivity(this)`. I need to check that `App` exposes `getComponent()` and that the component declares that method for this activity. If it does not, the `requestManager` field could stay null and the first `load` call would fail. I also need to confirm that the DragPhotoView version in use really has `finishAnimationCallBack()`, and that the rest of the file and its callers use no other unclear names.

For testing, the activity should open once with a single "image" extra and once with a wrapped list under "model". Each case should show the right number of pages and load the expected paths, with download targeting the current page's path. A tap should toggle the toolbar and controls, and swiping back and forth should re-add pages without errors. A drag-to-exit should animate back toward the start rectangle. A check that the component injects a non-null `requestManager` would catch the wiring risk early.